The hamburger "Menu" icon in the main screen's top bar does nothing when tapped. It is drawn as a plain icon, so the navigation drawer cannot be opened or closed from it. Tapping it should toggle the drawer, as users expect from a menu button.

Right now the kind-1 branch of ScopedContentLambda draws the menu glyph through N.T0_2.b with the "Menu" content description. That renders a bare icon with no click handling, which is why the button is inert. The lambda already holds the drawer state object (an N.z0_2), so I only need to wrap the glyph in the clickable icon-button composable, N.c1_2.g. Its content is a composable lambda that draws the same "Menu" icon through shared.IconLambda. Its onClick is a small Function0 that checks drawer.isOpen() and calls closeDrawer() or openDrawer() to match.

The drawer instance is probably the one created once at the root and passed through Destinations, so its state persists across recompositions. One thing still needs a look: whether openDrawer and closeDrawer start their animation directly or have to be launched in a coroutine scope. A test should confirm that a click opens a closed drawer, that a second click closes it, and that the icon keeps its "Menu" description.